Kotlin code that updates the live page state cannot call the state's masked copy helper without awkward backtick quoting of its name. The helper also only accepts ArrayList for the guide lists (epgList, allPrograms), while Kotlin code usually holds plain, often read-only lists. It should be callable by a plain name and accept any list for those two lists.

Today LivePageState exposes a static copy$default that takes the current state, a run of field values and bit masks. A set bit keeps the current value. A cleared bit takes the argument, or a fixed fallback for properties with no argument. The dollar sign makes it awkward to call from Kotlin. Its epgList and allPrograms parameters are typed ArrayList, so a List built with map or filter would have to be copied into an ArrayList first. I am renaming it to copy and widening those two parameters to List. The mask logic stays untouched.

I still need to check how the body stores epgList and allPrograms. If the constructor or the fields expect ArrayList, passing a List breaks the build. Every Java caller of copy$default needs the new name. I also want to confirm that Kotlin resolves calls correctly between this static copy and the new LivePageState.copy extension with named arguments. A test should pin that kept-bit fields survive, cleared-bit fields take the argument, and an immutable list is accepted for epgList.